The detail card binding class names its fields after generic roles: `frame` and `icon`. The views they hold are actually looked up by `R.id.ads_container` and `R.id.iv_clear_ad`. Anyone reading code that uses the binding sees `binding.frame` or `binding.icon` and has to check the bind method to learn that these are the ad container and the clear-ad button. The field names, and the matching constructor parameter names, should follow the layout IDs the way the other binding classes are being aligned. The class description should also say what the card really holds.

Right now `DetailCardBinding` has a `FrameLayout frame` and an `ImageView icon`. In `bind`, `frame` is filled from `R.id.ads_container` and `icon` from `R.id.iv_clear_ad`, and each one breaks out to the missing-id error path if it is null. The names are generic placeholders that hide what the views are. The class comment repeats them ("a frame, icon and three detail texts"). The same mismatch exists across several binding classes. For example, `HeaderItemBinding` holds `subtitle` for `history_img` and `TwoListBinding` holds `subtitle` for `more_test`. I am fixing them all together using the same rule: camel-case the resource ID.

Under that rule, `frame` becomes `adsContainer` and `icon` becomes `ivClearAd`. This applies to the public fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The constructor's parameter order stays as it is: rootView, actionBar, the container, the image view, then title, subtitle and the three details. Only the names change, so positional callers keep compiling. The lookup order and the null checks stay the same as well, so a layout missing several views still reports the same first missing ID. I also reword the Javadoc so it describes an ads container and a clear-ad icon.

The breaking part is the field rename. Any activity, fragment or adapter that reads `binding.frame` or `binding.icon` from a `DetailCardBinding` needs to be updated, and I still need to search the project for those uses. `HeaderItemBinding` also has a field named `icon` that is being renamed, so a careless replace-all across files could hit the wrong class. I will fix the usages by type. A useful test inflates the detail card layout, calls `bind`, and checks that `adsContainer` and `ivClearAd` are the views with `R.id.ads_container` and `R.id.iv_clear_ad`. A second test removes one of those views and checks that the thrown message names that ID.